In 我的 → 我的分享, the 动态 tab is meant to list the news items the broker has shared, separately from the properties he has shared. After a broker shares only a property to 朋友圈, 动态 should show its empty notice rather than repeat that property. Nothing currently confirms this separation, so a mix-up between the two lists would pass unnoticed.

The WeChat share entry test currently follows a property share end to end. It goes from tab 2 through HouseShareActivity and WXEntryActivity to 我的分享. It checks only the default list there: "分享至微信朋友圈 ·", "分享量:1" and the intro "近地铁 学区房". The 动态 tab is never opened, so the test would still pass if 动态 loaded the same property shares, probably because both tabs draw on one share record. Since the broker shared no news, I want 动态 to be empty.

I'll extend the test to click 动态 and wait for the empty notice "你离成功只差一个分享了喽！" before asserting that "星河湾一期" is missing from the screen's texts. Waiting first matters. Without it, the absence check could pass before the tab has loaded anything. I'll also update the class comment. The fake server probably needs to keep property shares and news apart, in step with the property news that 消息 → 楼盘消息 now serves. That part still needs a look.